When I reopen the event filter screen after searching, the category and province spinners show the entry one row below what I picked. Also, if I clear the name field and search again, the old name filter is still applied. Reopening should show exactly what I chose, and an emptied name field should remove the text filter.

Restoring the spinners, the code calls setSelection with types.indexOf(type) + 1, and the same for provinces. The +1 assumes the placeholder is not in the list. The comment says a missing type gives -1 + 1 = 0, which selects the placeholder. But the placeholder already sits in the list, so indexOf already gives the right row, and adding 1 moves the selection one row down. I'll use indexOf directly and clamp it with Math.max(…, 0). An unknown value still lands on the placeholder, and a found one stays on its own row. Both spinners need the fix.

For the name, the loop over the existing filter entries carries every key forward, TEXT_FILTER_EXTRA_KEY included. The name field is probably handled on its own, so a field the user empties never overwrites the old value. Skipping that key in the loop lets the field alone decide: if it is cleared, the filter is dropped. A test should pick a category and a province, submit, reopen, and check that the spinners show those same descriptions. It should also clear the name field, submit, and check that no text filter remains.